In test mode on the meter screen, pressing the test button while the test input is empty or holds something that isn't a number crashes the activity, because the text is parsed as a float unguarded. The readings should simply stay as they are in that case. Separately, the fuel spend label should show "0.00" exactly when the instant fuel figure is zero, not based on the needle's animated position.

Today, when testModeEnabled is set, both the water temperature path and the oil pressure path call Float.parseFloat on testEditText's text to override waterTempTarget and oilPressureTarget. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity probably dies. I'll wrap each parse in a try/catch for NumberFormatException and leave the target computed from the reading untouched on failure. I'm not adding a validation helper or input filter. Keeping the fallback at the parse site means a bad entry quietly drops back to the sensor-derived value. Note that a number like "NaN" still parses, so that stays accepted.

In the fuel code, the "0.00" branch is chosen by fuelCurrent == 0f. That is the animated needle value, not the data, so the label can show "0.00" while instantGas is nonzero, depending on where the animation is. Testing fuelInfo.instantGas == 0f matches what is actually being formatted. The test should click testBt with no number typed, confirm the screen survives, and check that SpeedTv still reads "60".